The share button on the product extra-options screen is held in a field named ivShare. The name suggests an ImageView, but the view is a Button bound to R.id.btnShare. The same kind of misleading name turns up in other screens and adapters. The field names should match the view type and layout id so readers aren't misled. Behaviour must stay the same.

In ProductExtraOptions the field ivShare is declared as a Button. It is found with findViewById(R.id.btnShare), and its click listener builds an ACTION_SEND intent. The "iv" prefix reads as an ImageView, which it isn't. It also doesn't match the layout id, so anyone searching for the share handler or reasoning about its type gets misled. The fix is a pure rename to btnShare, so the field matches both the type and the id. That covers three places: the declaration, the findViewById assignment and the setOnClickListener call. Casting to a different type or changing the layout would be a behaviour change, and this task doesn't call for one.

This belongs to a wider naming cleanup in other files. MenuItemsAdapter's ivMap/ivShare become btnMap/btnShare. Throwaway names such as l, lp222 and v12 elsewhere get descriptive ones. I still need to check that nothing else in this file refers to ivShare. No behaviour changes, so a build plus a quick tap on share is enough to confirm it still launches the chooser.